The getters for the stored account code and phone number in UserGlobal are written more verbosely than needed, with a temporary variable and then a separate null fallback. Tidy them so each reads as a single expression, and keep the same behaviour: a missing value still yields an empty string.

Right now getAccountCode and getPhoneNumber each read a nullable string from SharedPrefsHelper.getString into a local named string, then return it with an elvis fallback to "". Nothing is wrong with the behaviour. The temporary adds noise, and the doc comment above getAccountCode mentions "the same rule", so the pair should read plainly alike. I will return the helper call with the elvis operator directly in both getters.

I am not making these expression-bodied functions or pulling the fallback into a shared helper. Both would touch more than the two bodies and go beyond a local cleanup. The edge cases are unchanged: a null from the helper still becomes an empty string, and a stored empty string is still returned as is. The setters stay untouched. A test only needs to confirm that each getter returns "" when nothing is stored and returns the stored value otherwise.